The JavaScript bridge asks the activity for several actions that overlap: three ways to log out and two ways to close. Any screen that shows the web page has to carry all of them. I want one small, clear set of host actions. The page must keep calling the bridge by its current method names.

Right now most @JavascriptInterface methods on JsBridge forward to a host method of almost the same name. directLogout, logout and loginExpired each reach a separate host method. directCloseApp and closeApp call instantExitApplication and exitApplication. toggleDimLayer, closeDialog and isConnectedWIFI each have their own host counterpart too. The host contract has grown one method per JS call, and I want it to describe what the activity actually does. So the host becomes a dedicated interface. All three logout entries go to requestLogout. Both close entries go to finishActivity. The dim-layer toggle becomes setPopupOpen, closeDialog becomes onPopupDismissed, and isConnectedWIFI now answers with isAppReady.

I keep the JS-facing names and the v.g logging as they are, because the page calls these methods by name. Renaming them would break it. The instant and normal exit paths merge, so I still need to check whether the activity's finishActivity should consult isCloseConfirmed or shouldClose. loginExpired still returns nothing and ignores the boolean. The activity has to implement the new interface, and the bridge's host field changes type. Tests should check that each JS method calls the expected host method, passes visible through, and returns the host's result.